The debug-drawing helpers on the pinball table have misleading names, and that makes the limb collision code hard to read. One helper called drawDebugLine actually draws a circle of a given radius. Another, drawDebugSegmentNoChar, carries a suffix that tells the reader nothing. The limb code also passes a bare numeric anchor (4 | 32) to drawString, and writeBack takes two flags named ap and dp. I want these names to say what they mean, so the debug overlay and the flipper write-back can be understood at a glance. Behaviour and rendering must not change.

In Limb, when table.debugDraw is set, the collision routine draws a lot of diagnostics. It draws the ball's motion segment and the limb's edges from (ax, ay) to (bx, by) and to (cx, cy). It draws a ring of the limb's radius around the pivot, and it marks each point in points with a small green square and its index. Inside the hit branch it also draws the projection, the push-back vector hx/hy, the impulse ix/iy, the reflection, and the resulting ball origin and delta. Every one of these calls goes through drawDebugSegmentNoChar, apart from the ring, which goes through drawDebugLine, and the point markers, which call fillRect and drawString directly. That second name is simply wrong: it takes a radius and draws a circle. The first name only ever draws a line segment in world coordinates, converted through toScreen plus shakeX and cameraY. The "NoChar" part describes nothing a caller cares about.

The fix is a rename in PinballTable: drawDebugSegment for the segment helper and drawDebugCircle for the radius helper. Every caller then follows. In Limb that means the segment draws at the top of the debug block, the magenta, yellow, white and blue vectors in the hit branch, the cyan and light-blue reflection segments, and the final green origin segment. PinballTable's own callers move too: the loop over segmentXs, the loop over objectData that draws object circles with objectData[i + 2] >> 20 as radius, the ball velocity segment, and the axis draw inside drawReflection. Keeping old names as forwarding wrappers is another option, but both helpers are public final on a class with a handful of internal callers. Aliases would just leave two names for one thing, so a clean rename fits better. Any other class that still calls the old names needs a look and must be updated in the same change, or it won't compile.

The label call drawString("" + p, sx, sy, 4 | 32) uses raw anchor bits. In MIDP, 4 is Graphics.LEFT and 32 is Graphics.BOTTOM. Writing them as those constants gives the same value and anchors the text the same way, and it matches how anchors are usually written. Graphics is already used in this file for the g parameter, so it is probably imported and needs nothing new.

writeBack(boolean ap, boolean dp) returns early when both flags are false. Otherwise it picks src as 10 when the first flag is set and 0 when it isn't, then copies four entries per side. From how it picks a source offset, the two flags look like up/down state. Renaming them to up and down makes the selection readable. The logic stays exactly as it is, including the precedence where up wins if both are set. The call sites pass arguments by position, so they are unaffected.

This is a pure refactor with two edge cases. First, the debugDraw guard inside each helper stays. The hit branch calls the helpers without checking table.debugDraw itself, so removing the guard would start drawing in normal play. Second, drawDebugCircle should keep its body exactly: the (int) cast of radius and the colour set. Only its name changes.

For testing, a build confirms no stale references remain. A quick run with debug drawing enabled should show the same overlay as before. That means the limb pivot ring, the segment colours, and index labels sitting with their bottom-left corner on each green marker. With debug drawing off, nothing extra should appear. Flipper write-back should behave identically for up-only, down-only, both and neither.